When the speech engine stops listening because no speech came in time, the client never tells anyone. The search callback ignores every status except 3, so the recognition job never completes. Callers should get a completed result that reports a timeout.

Right now onSearchCompleted in VsapiClient reads resultStatus and the result data, and it only acts when the status is 3. In that case it checks that data, actions and confidence are non-null and builds the pick-list result. Any other status is logged and then dropped. So when the engine times out, which it reports as status 8, no MSG_RECOG_COMPLETED is ever sent. Whatever waits on that message probably waits forever, or until some outer timeout fires.

I'll treat status 8 as its own branch ahead of the status-3 branch. It obtains MSG_RECOG_COMPLETED, sets arg1 to VsapiConst.ERROR_TIMED_OUT and sends it. It must not touch data or confidence, since a timeout probably carries no entries. The comment about which statuses are delivered needs to say this too. Receivers of MSG_RECOG_COMPLETED should still be checked to confirm they handle that error code. A test should feed silence to a listening service and check that the client's callback reports the timeout rather than hanging.